Requests that carry non-ASCII text in their JSON bodies arrive garbled on the server. Accented letters, CJK characters and emoji in names or messages are mangled when posted through the HTTP request helper. The Content-Type header we send is also malformed, because it joins the media type and the charset with a comma, so servers may not see a charset at all. Bodies should go over the wire as real UTF-8, and the header should declare that correctly, so that international users' data survives the trip. Reading responses should also not leak the input stream when an error occurs partway through.

Every POST path in HttpRequest ends the same way. It opens a DataOutputStream on the connection's output stream and calls writeBytes with the JSON string, stringToEncode, or source. writeBytes writes only the low eight bits of each char and throws away the high byte. For pure ASCII that happens to work. Anything beyond Latin-1 is truncated to an unrelated byte, and even Latin-1 characters go out as single ISO-8859-1 bytes rather than UTF-8 sequences. That explains the corruption users see.

The header makes it worse. Content-Type is built as _JSON + ", " + _CHARSET. In a media type, parameters are separated from the type by a semicolon, so a comma produces something a server will probably read as an odd type or reject, and the charset parameter is lost. I'll switch every one of these to "; ". The constants themselves can stay as they are, since they are joined at each call site.

For the body, the minimal fix is to turn the string into bytes explicitly with getBytes("UTF-8") and pass them to write. I considered wrapping the stream in an OutputStreamWriter with UTF-8, but every method already holds a DataOutputStream in wr and follows the same close/flush pattern, so changing only the conversion keeps the shape of the code and its intent obvious. getBytes with a charset name can throw UnsupportedEncodingException. That is an IOException, and these methods already write to the connection stream and presumably declare or handle IOException, so that probably needs no signature change. I'll still confirm it compiles in each method. There is one call per method, after the HTTPS and plain branches, across the JSON methods and the source method, and I need to update all of them so no path still writes Latin-1. The existing close-then-flush order is odd but harmless, and I won't touch it here.

getResponse has a separate problem. The BufferedReader is declared inside the try and closed only on the success path. If readLine throws partway through, the catch returns whatever has accumulated and the reader is never closed. I'll move the declaration above the try and add a finally that closes it when it isn't null, swallowing the IOException from close. The existing in.close() in the try body stays. A second close on a BufferedReader is a no-op, so the double close is harmless. The catch still returns the partial result or an empty string, and the finally runs before that return.

The InputStreamReader in getResponse still uses the platform default charset. On Android that is UTF-8, so responses probably decode correctly already. I'm leaving that alone for this change, but it's worth a look later.

A test should POST a body containing multi-byte characters, such as "é", "日本" and an emoji, to a local server. It should assert that the raw received bytes equal the UTF-8 encoding of the string, which confirms they are no longer one byte per char. It should also assert that the Content-Type header reads exactly the JSON media type followed by "; " and the charset. For getResponse, a stream that throws mid-read should yield the partial text, and the underlying stream should be closed afterward.